In DsDatePicker, when `minDate` falls later in the day than midnight, today's date (the calendar date of `minDate` itself) is blocked in the picker even though it should be selectable. The minimum bound needs to allow the whole of `minDate`'s calendar day.

The picker works in a wall-clock-read-as-UTC scale. The initial date is built by adding `offsetMillis` and subtracting `timeOfDayMillis`, so it lands on midnight. `minPickerDate` only adds `offsetMillis` to `minDate`, so it keeps `minDate`'s time of day. If `minDate` is now, say mid-afternoon, then midnight of that same day sits below the bound, and the day probably gets rejected wherever `minPickerDate` is compared against candidate dates.

I'll truncate the bound to midnight the same way the initial value is truncated. I can't reuse `offsetMillis` or `timeOfDayMillis`, because those come from `selectedDate`. `minDate` may fall under a different UTC offset (a DST change), and its time of day differs. So I compute `timeZone.offsetAt(it)` and `toLocalDateTime(timeZone).time.toMillisecondOfDay()` from `minDate` itself. A test should check that a `minDate` in the afternoon still lets its own date be picked while the day before stays blocked, and it should cover a `minDate` on the far side of a DST transition from `selectedDate`.